Request codes for startActivityForResult are bare integer literals scattered across LoginActivity and several other activities and fragments: 15 for web login, 27 for Google sign-in, 25 for setting targets, 1 for the diary, and others such as 60, 74, 1003, 1004 and 1006 elsewhere. Nothing ties a launch site to the onActivityResult branch that handles it, so a typo or a reused number quietly routes results to the wrong handler. Comments like "15 is the request code…" show people already have to explain them. Each code should have one shared, named definition so every launch and every handler visibly refers to the same code.

Right now LoginActivity launches the Google sign-in intent with 27, relaunches the UserRecoverableAuthException intent with 27, opens WebLoginActivity with 15, starts SetTargetsActivity with 25 and the diary with 1. Its onActivityResult switches on 15 and 27 when resultCode is RESULT_OK. The same 15 is reused by HelpFragment and SharingStudyFragment for WebLoginActivity launches, and SetTargetsActivity also launches the diary with 1. The launch and the case are only linked by matching a number by eye, which explains why several call sites carry comments spelling out what 15 or 60 means.

I'll move these into named constants on the existing Crondroid class in com.fenrovo.android: WEB_LOGIN, GOOGLE_LOGIN, SET_TARGETS, DIARY, and for the other files PICK_NUTRIENT, REQUEST_FIT_ACCESS, CHANGE_SEX_REQ, CHANGE_WEIGHT_REQ and CHANGE_HEIGHT_REQ. An enum would read well, but switch/case on requestCode needs compile-time int constants, and those are what the framework hands back, so static final ints fit. I could keep per-class constants, but WEB_LOGIN and DIARY are shared across classes, so one central holder is the point.

The constants must keep the same values: 15, 27, 25, 1, 60, 74, 1003, 1004, 1006. Changing any value would be harmless only if every sender and receiver changed together, and the GoogleSignIn.requestPermissions call in ProfileFragment passes the activity, so its 74 lands in some activity's onActivityResult; that handler probably still compares against a literal and needs a look. The same goes for any other onActivityResult still testing a raw number, and for imports of Crondroid in files that lack one (HelpFragment and SignupVitalsEditorFragment do). Each constant must be declared final with a constant initializer, or the case labels won't compile.

Behaviour should not change at all. A useful test pins the numeric values of the constants, checks they're distinct within any switch that uses them together, and exercises LoginActivity's onActivityResult with WEB_LOGIN and GOOGLE_LOGIN to confirm each still reaches its branch.